On the mobile prepaid recharge screen, the operator lookup can crash when the activity has no carried-in mobile number, because that value may be null. Also, validation lets through mobile numbers longer than 10 digits, and a 1-digit number. Only exactly 10-digit numbers should be accepted.

The text-change listener calls fetchOperatorDetails once the field holds exactly 10 characters and recharge.mobileEntered is empty. The condition calls equalsIgnoreCase("") on mobileEntered before it checks for null. So when mobileEntered is null, the call throws before the null check can run. I only need to swap the two operands so the null check comes first, and the || short-circuit then protects the method call. The meaning stays the same: no carried-in number, whether null or empty, still allows the lookup.

In validateInputs, the length check rejects only lengths from 2 to 9. A single character and anything over 10 both pass on to the operator check. Requiring length != 10 covers every bad case. The empty-string check is now redundant but harmless, so I keep it.

A test should cover a null mobileEntered with 10 typed digits, where the lookup runs without a crash. It should also cover 1-, 9- and 11-digit inputs, which should each show validation_mobileno_message.